TimeoutGuard in app.rx does not build against the project's real dependencies. Its imports point at packages that don't exist, such as N3.d_2, kotlinbase.Unit, functions.Function1, collectionsutil.Intrinsics and reactive.Observable. It also calls Observable methods with unclear names, h0 and Z. The class should compile against the RxJava 2 and Kotlin runtime libraries the app ships with, and keep its current restartable-timeout behaviour. Until then, it and the code that uses it can't be built or maintained.

Today TimeoutGuard creates a subject through d_2.create(), checks it with Intrinsics, and stores it along with timeoutMillis. startTimer first calls cancelTimeout, so only the latest countdown can fire. It then builds a timer with Observable.h0(timeoutMillis, TimeUnit.MILLISECONDS) and subscribes through Z, routing each tick to onTimerTick. None of those package names resolve against the libraries the app depends on, so the class can't compile.

I want to map each unclear reference to the real library type whose shape fits. The Kotlin helpers go to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Observable and Disposable go to io.reactivex. The subject created with a no-argument create() from the same N3 package that other classes treat as PublishSubject is most plausibly SingleSubject, since a guard settles once, probably with the TimeoutException already imported. h0 taking a delay and a TimeUnit is timer. Z taking a consumer and returning a Disposable is subscribe. I could add shim classes under the odd package names, but that would keep the code tied to names nobody can look up, so I'd rather use the real APIs directly. The same mapping has to happen across the other app.rx, app.mqtt, app.httpserver and Room-based store classes so they agree.

The public surface changes type: getSubject now returns SingleSubject, so callers of getSubject probably need a look. The restart rule, disposing before scheduling, must stay exactly as it is. A test should confirm that the module compiles. It should also check, on a test scheduler, that calling startTimer twice yields only one tick after timeoutMillis, and that the subject settles once the timer fires.